When location permission is missing or disabled, the store locator's map setup receives a null position from the last-known-location lookup, so the map cannot be centred. Automatic store refresh also schedules itself from the request callback's thread. The map should fall back to the default position, and refresh polling should be scheduled on the UI thread.

Today getLastKnownLatLng returns the default position when there is no fix. When an IllegalStateException signals a missing or disabled location permission, though, it logs a warning and returns null. Its own comment admits that setupMap then passes that null to newLatLngZoom. A null check in setupMap would also work, but the method already has a sensible fallback for the no-fix case. Returning DefaultMapConstants.CENTER_OF_US from the catch as well gives callers one rule: they always get a position. The doc comment needs rewording to match.

In handleStoreRequest, scheduleRefresh runs first so polling continues whether the request failed or succeeded. But that handler probably runs on a background thread. The refresh handler is read on the UI thread, and onPause drops it, so reading it from another thread can race. Posting scheduleRefresh through runOnUiThread keeps the ordering intent. Tests should pin down two things: a permission error yields CENTER_OF_US, and a refresh is still scheduled on error.